The main screen has three lifecycle problems. When the activity is recreated, for example after rotation or process death, the selected bottom tab and its fragment bookkeeping are lost. If an update download finishes after the activity is destroyed, the completion callback can crash because the handler it posts to has already been cleared. The IM online-status listener is registered but never removed, so it keeps the destroyed activity alive and can still fire. The screen should restore its tab state, survive late download callbacks, and stop listening for IM status when it goes away.

Currently `MainActivity` tracks the active tab in `currIndex` and its fragments in `mFragmentTags`, but it never writes them into the saved-state bundle. After recreation, the tab probably falls back to the default while the fragment manager restores the old fragments, which can leave them overlapping or out of sync. The keys `CURR_INDEX` and `FRAGMENT_TAGS` already exist, and the restore path in onCreate probably reads them, though I still need to confirm it. So I only need to override `onSaveInstanceState`, call super, and put the int and the string list into the bundle.

The crash comes from `onFinish` in the download callback. It calls `mHandler.sendEmptyMessageDelayed(1,20000)` without a check, while onDestroy removes all callbacks and sets `mHandler` to null. A download that outlives the activity therefore hits a null handler. A null guard is the smallest fix. Cancelling the download request on destroy would be cleaner, but that touches the OkGo request handling. The guard is enough to stop the crash, and once onDestroy has cleared the handler the delayed message is not needed anyway.

In `getImState`, `observeOnlineStatus` receives an inline lambda, so nothing holds a reference that could later be unregistered. NIM unregisters an observer when the same instance is passed with `false`. To support that, I keep the lambda in a new `Observer<StatusCode>` field by assigning it inline at the registration call. In onDestroy I unregister it with `false` and clear the field. Registration only happens when `Constant.queryDoctorState` equals "0", so the field can be null and the unregister must be guarded. If `getImState` runs more than once per activity, the field holds only the latest observer, and whether repeat calls happen still needs a look.

Tests should cover four things. A recreated activity should come back on the same bottom tab. A download completing after onDestroy should not crash. Online-status events after destroy should no longer reach the activity. Destroying the activity without ever registering the observer should not throw.